On the product fragment list screen, three behaviours are hard to follow: adding a new fragment, reordering fragments by dragging, and loading the full fragment list with the already chosen ones marked. The activity hands each of these to a class with an unclear dollar-sign name, so a reader cannot tell from the activity what tapping add, dragging a row or finishing the load does. I want this logic written out in the activity itself under descriptive names and with short comments, with the same behaviour as today, so the screen can be read and maintained in one place.

Today `ProductFragmentListActivity` wires up its behaviour in two places. In `onSetupComplete` it builds a `GetFragmentListReq` and passes `bizManager.getFragmentList` an instance of `ProductFragmentListActivity$3`, constructed with `(this, this)`. In `onViewsReady` it gives `addLayout` a click listener of type `ProductFragmentListActivity$1` and gives `listView` a drag listener of type `ProductFragmentListActivity$2`. The dollar-sign names are unclear and say nothing about purpose. Whatever those types do, the activity itself does not show it, and that is the problem I am fixing.

I plan to replace them with three static nested classes in the activity. Each holds an explicit reference to the activity: a click listener for the add row, a drag listener for reordering, and a callback for the list load. I am using static nested classes rather than anonymous inner classes because the existing calls already pass the activity in through a constructor, and the load callback already takes an activity and a context separately. Keeping that shape leaves the call sites almost as they are and keeps each behaviour a named unit that can be tested on its own. Because the classes are nested in the activity, they can still reach its `adapter` and `fragments` fields directly.

The add listener calls `ActivityNavigator.startFragmentSave` with `R.drawable.ic_bar_addproduct`, a null fragment and state 0, which means a new fragment is created. The drag listener implements `DragListener.onItemMoved`. It does nothing when `from` equals `to`. Otherwise it copies `adapter.getItems()` into a new list, removes the item at `from`, inserts it at `to` and sets the list back on the adapter. Only this screen changes; nothing goes to the server. I will add a comment saying that, because it differs from the other fragment list.

The load callback extends `DefaultResponseCallback`. It shows dialog 1 in `onStart` and removes it in `onFinish`. In `onResult2` it calls super first and then handles `what == 1`. If the `GetFragmentListResp` or its data is null, it does nothing. If `activity.fragments` is empty or null, it shows the response as it came. Otherwise it walks the chosen fragments in their existing order. For each one it finds the response item with the same id, marks it chosen, moves it to a temporary list and removes it from the response list. Chosen ids that the response lacks are skipped. The temporary list then goes back in at index 0. The removal happens inside a for-each loop, which is only safe because a `break` follows it at once, so I will note that beside it. The cast of `getData()` to `List<OuerFragment>` is unchecked and should be looked at.

Beyond this file, the classes under the old dollar-sign names probably need removing wherever they are defined, so that nothing else depends on them. The new imports (`Context`, `View`, `ActivityNavigator`, `GetFragmentListResp`, `DefaultResponseCallback`, `DragListener`) need checking against the real packages in the project.

A test should pin down that dragging from 0 to 2 over [A,B,C] gives [B,C,A] and that a drag with `from == to` leaves the adapter alone. It should check that chosen fragments come first, in the order they have in `activity.fragments`, with `choose` set to true. It should also check that chosen ids missing from the response are skipped without error, that a null response changes nothing, and that dialog 1 is shown on start and removed on finish.